In the available-shares screen, when a refresh fails but rows are already on screen, the refresh spinner keeps spinning, because only the empty-list case updates the view. Separately, the company-suggestion cursors behind the search box are never closed, so they leak each time the list is rebuilt and when the screen goes away. Both need fixing.

In the error branch of the load callback, the code only calls showErrorLoading when the adapter of rvAvailableShares has zero items. When rows exist, it just sets isLoading to false and leaves the view in its loading state, so the refresh spinner never stops. I'll add an else branch that calls showDataView, which probably keeps the existing rows visible and stops the spinner on the UI thread. A test should cover a failed refresh with existing rows: the rows stay and the spinner ends. It should also check that the empty-list case still shows the error view.

setCompanySuggestionList builds a new SearchViewCursorAdapter around a fresh cursor from mDatabaseManager.getCompanyListCursor() every time, and nothing ever closes the old cursor. Calling changeCursor(null) on the previous adapter before replacing it closes that cursor, and doing the same in onDestroy, before calling super, covers the last one. I'm not adding my own cursor.close() calls; the adapter owns the cursor, so letting it release the cursor avoids closing one that is still in use. Both calls need a null check, since the adapter may not exist yet on the first build or if the activity is destroyed early.